The view-mode controls and the video listing code use names that say the wrong thing, which makes them hard to read and easy to misuse. The grid and list buttons are wired through hooks named as if they were previous/next playback controls. The view-mode change is reported as a "playback state". The video query's argument is called an extension when it is really a bucket id. The folder-tap handler is named as if it opened a video. I want these names to match what the code actually does, across the media screens, with no change in behaviour.

In VideoFragment, `onPrevious` sets `AppConfig.videoViewMode` to 102, which is two columns. `onNext` sets it to 101. Each then reports the value through `callback.onPlaybackStateChanged` and redraws through `showMedia`. Nothing here is about playback. These are the grid and list choices, and the host also refreshes its buttons through `updatePlaybackButtons`. Someone reading the activity would expect previous and next track, not a layout toggle. AudioFragment implements the same `MediaControlListener` hooks in the same way, and its class comment already describes them as driving the view mode. So the names are the problem, not the logic.

`queryMedia(String extension)` is the worst case in this file. The argument is compared with `bucket_id`. Null or empty means list one folder entry per bucket. An exact match, or "ALL" in any letter case, means list videos. A name like `requestedBucketId` says this. The locals are also misleading. `directories` holds both the type 7 folder entries and the type 1 video entries, so a neutral `entry` fits better. `directoryNamesList` stores bucket ids, not names. `folderColumn` is the bucket_id column and `bucketColumn` is the display-name column, which is the opposite of what they suggest. I'll rename these to say what they hold. ImageFragment has the same mixed-up names in `loadImages`, so I'll align it too, keeping the same idea of seen bucket ids.

I'm not reworking the query or the mode handling. The code invites some restructuring: the two branches build `MediaModel`s almost identically, and 101/102 are magic numbers. But folding them together would touch behaviour I want to leave fixed in this pass. For example, every new folder costs one extra count query, and `pos` counts only the videos added. A pure rename is easy to review. The interface renames in `MediaActivityNew.MediaControlListener`, the view-mode listener interface and `updatePlaybackButtons` have to change in the same step, because every implementer and caller must follow or the build breaks. That includes AudioFragment and probably ImageFragment, and any other implementer still needs a look.

`folderClickListener` implements `VideoAdapter.OnVideoClickListener`, and its method becomes `onAlbumClicked`, since it handles folder taps. The interface in VideoAdapter and the place where the adapter calls it must be renamed together. I still need to check whether another listener in this fragment implements the same interface for actual video taps, and whether the renamed method reads correctly there. The `onPostExecute` parameter becomes `result`, which is cosmetic.

In `onAttach`, the second cast `((MediaActivityNew) context)` is redundant once `this.activity` holds the cast value, so I'll call `activity.setControlListener(this)` directly. The ClassCastException for a wrong host still happens on the assignment line, as the comment says, so nothing changes for that edge case.

Since behaviour should not move, tests should pin down what exists now. With a null or empty bucket id, `queryMedia` should return one type 7 entry per bucket, taken from its newest row. With an exact bucket id, or with "all"/"ALL", it should return type 1 entries with `current_position` starting at 0. Choosing grid should store 102 and report 102 through the renamed callback. Choosing list should store and report 101. Tapping a folder entry should still load that bucket.